When the back end ends a user's session, the app does not close the session on the device by itself. Tokens, the user, their settings and stored orders stay, and the user remains on whatever screen they were using with a dead session. For as long as the app runs, such a session should be closed on the device too. The log-in screen should replace every open screen and say the session expired.

Today `UserRepository` exposes `userState`, which wraps `tokenManager.loggedInFlow`, and `UnauthorizedWatcher` reacts to it through `UnauthorizedHandler`. Nothing in the app starts that watcher, though. Only `RepositoriesTest` launches it in its own scope and cancels it afterwards, so in real use nothing happens when the back end ends a session. I want the repository itself to launch the watcher on `externalScope` from an `init` block. That block has to sit after every property declaration so every property is set before the watcher can touch it. This ties the watcher to the repository's lifetime rather than relying on each caller to remember it. The handler, besides tracking the system log-out, should then start `LoginActivity` with `NEW_TASK` and `CLEAR_TASK` and extras marking it unauthorized, so the log-in screen replaces the whole stack.

`refreshSession` currently also writes `false` into `loggedInState` itself. With the watcher always running, that write would probably look like the back end ending the session. An ordinary log-out or account deletion could then run the handler again and open the "expired" log-in screen. So `refreshSession` should only forget local data, its doc should name a log-out, a deleted account or the back end ending the session, and the `userState` doc should say that `false` means the back end ended the session. I still need to check that an explicit log-out flips the token store some other way, and how the flow's first value behaves for a user who is already logged out. The repository test should drop its manual launch and still see `isLoggedIn` false, no orders and no user id after the back end ends the session and access tokens expire.